On Séries, after opening a folder such as "Séries | Drama", the grid of shows has no search field and no order button. The Ao vivo and Filmes folders have both. Right now a big series folder can only be scrolled in the order the shows were first seen. The series folder should offer the same "Buscar nesta pasta" field and the same "Ordem:" button, so that users can narrow the shows and sort them A–Z or Z–A like everywhere else.

CategoryBrowser builds the search field and the order button inline: an OutlinedTextField labelled "Buscar nesta pasta" bound to query, and a TextButton that cycles sortMode through the keys of sortLabels. SeriesShowsGrid renders only the LazyVerticalGrid. Yet it already passes browse.query.value and browse.sortMode.value to loadMoreSeriesShows, so the paging probably honours both already, and the UI to change them is the only missing piece. I could copy the two controls into the series screen. I'd rather pull them out as shared composables, FolderSearchField and SortOrderButton, and call them from both places, so the label and the cycling order cannot drift apart. The series grid then sits in a Column under the field and a Row with the button. The first page is probably reloaded when query or sort changes. I still need to check that the loading effect is keyed on those values, otherwise the grid won't refresh.

The test needs a second show in the Drama folder whose title sorts before "Maré Alta" but is listed after it. "Céu Aberto" works for that. The test should pin three things. First, first-seen order shows Maré Alta then Céu Aberto. After pressing "Ordem: Original" once, A–Z puts Céu Aberto first. Typing "aber" in "Buscar nesta pasta" leaves Céu Aberto alone. That last check also shows the search is case-insensitive on a partial match. The test uses GateScreen.type, so it needs that import.